When a WMS layer is saved as an .otm map service file and opened again as an image, the CRS named in the file is not reported for the image. The reader should report the CRS given in the file, such as 3857, so the opened image is placed in the right coordinate system rather than an unknown or default one.

The WMS client tests already cover connecting to a local test server, finding data sets such as "srv.roads", and checking their bounds, including the swap_axis property for 3857. Nothing yet covers the path where a WMS layer is described in an .otm file and opened through OTMFileReader. The file format is plain key=value text with Format=wms, MapUrl, CRS, Layer and PixelSize. The reader probably hands these fields to the WMS plugin to build the image, but the CRS line probably never reaches what getCRS returns. I still need to check how the reader parses the file and where the CRS is dropped, and fix it there. The test file is the only one changing, so whatever the fix is, it must not need any other part of the WMS client changed.

The test should start the existing test server, write an .otm file into a temp directory pointing MapUrl at the server's /wms endpoint with CRS=3857 and Layer=roads, open it with openFile, and assert that getCRS returns exactly "3857". It should then close the reader.